The version-check callback reads the server's "datas" entry into a local variable named as if it were a list of items, but it is a single JSON object holding one version record (version name, key index, url and memo). Anyone reading the parsing code is likely to misread what the server sends back and how it is used. The name should say what the object actually is, a single set of version details. How the callback parses the response and what it reports to the device must not change in any way.

In the `code == 0` branch, the callback pulls `jsonObj.getJSONObject("datas")` into a variable called `objLists`, then reads `version_name`, `key_ind`, `url` and `memo` from it with `optString` on three paths: the non-empty `requestVersion` path, the `currentVersion` between 2.0 and 3.0 path, and the `mDeviceVersionFlag == 3` path. It is also used once in the log call that prints its `length()`. Nothing is ever iterated, and `getJSONObject` returns a single object. So "Lists" is just wrong, and it makes the duplicated parsing blocks harder to follow.

I'll rename it to `versionData`, which describes the content, a single set of version details from the server, without hinting at a collection. I thought about the larger tidy-up the code invites: pulling the repeated four-line parse into one helper, or parsing once before the branches. But that would change when `Float.parseFloat` and `Integer.parseInt` run. Today the 2.0 and below-4.0 branches never parse at all, so hoisting could make a malformed `version_name` or `key_ind` throw where it does not now. This change should stay purely about naming, so each block keeps its own parse in place.

The only thing to get right is completeness. Every read of the old name has to move, including the `Log.i` line that is easy to miss, so the code still compiles. I also need to check that `versionData` does not clash with another local or field in scope. `device.objVersion` and the local variables `Ind`, `url`, `remark` and `versionResult` keep their names and meaning. The comments that describe the `requestVersion` handling, the version ranges and the exact float comparison stay accurate, because the logic they describe is untouched. Since the variable is local, no other file should need to change.

Behaviour is meant to be identical, so a test should pin the outputs rather than the name. Feed in a response with `code` 0 and a `datas` object containing sample `version_name`, `key_ind`, `url` and `memo` values. Then check that `device.objVersion` is set the same way and that `getUpgradeCompareResult` receives the same result code and arguments, with a non-empty `requestVersion`, with a `currentVersion` in the 2.x range, and with `mDeviceVersionFlag` of 3. Also check that the handler messages for the other ranges still fire as before.